The BME evaluation code uses parameter names that say nothing about the data. The main offenders are `rootBME_tmp` in the optimizer and names like `a`, `bs` and `sort` for the result set in the node classes. These mislead readers into thinking a temporary copy is involved or that sorting happens. Consistent, descriptive names are wanted, with behaviour unchanged.

In `initBMETreeIndexes`, the incoming tree is called `rootBME_tmp`. That suggests a scratch copy, but it is the caller's actual root. It is passed to `initBMENode` with the index views and then to `pruneBMETree`, whose result becomes `rootBME_initialized`. Calling it `rootBME` says what it is, and the contrast with `rootBME_initialized` still shows pruning may return null or a different node. The node classes have the same problem with the BooleanSet parameter of `evaluate`. The abstract declaration calls it `sort`, `BNAnd` calls it `bs` and `BNNot` calls it `a`. I'm renaming it to `bitmap` everywhere, since it is a per-document-id bit set, and adjusting comments that mention the old name.

This is a pure rename. I'm not restructuring anything, because the logic is fine. Other BMENode subclasses probably need the same rename, which I still need to check. No new tests are needed beyond the existing evaluation tests still passing, with identical results for AND, NOT and pruning.